Starting a locked level from the launcher (a level with no score yet, such as world 1 level 6 on a fresh install) misbehaves when the win screen shows its score. It should reach a normal win screen showing zero, and replay should work as for any level.

DrawableNumber rebuilds its digit textures by taking the number modulo 10, adding mReference.get(temp % 10), and dividing by 10 in a do-while. Until now it relies on callers passing zero or more. A locked level's score is probably stored as a negative value. When the win screen draws that score, the remainder is negative and indexes before the digit images, which is likely where it fails. I'd rather clamp inside DrawableNumber, drawing negatives as zero, than make every caller check for locked levels: it is the one place that turns numbers into texture indices. mNumber still keeps the real value, so the cache comparison stays correct, and the do-while still gives a single "0" digit.

The test goes in GameTest. It starts world 1 level 6 from the menu and plays from the load screen. It asserts the level is still locked in GameInfo.database, feeds enough fish to win, waits for mWinScreen, then taps mReplayButton and checks the game is playing again.